The playlist manager service carries clutter that makes it harder to read and review. A null check is repeated inside an identical check, another guards a value that is already known to be non-null, and boolean results go into temporaries only to be returned on the next line. A zero long is written as a cast, and a local and a parameter are named `playlist2` for no clear reason. I want this tidied so the load, expand and save flows read plainly. Behaviour must stay exactly as it is: the same statuses, broadcasts, extras and ordering.

The service handles load, expand and save requests. It moves a status through values such as LOADING, EXPANDING, SAVING and ERROR_SAVING, and it broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED. The logic is sound, but several spots are noisy. In the load path, the success branch opens with `if (playlist != null)` and then checks `playlist != null` again inside it, so the inner test can never fail. `isLoadingOrExpanding` and `isSavingOrExpanding` each store the comparison in a local `result` and return it on the next line. The intent factory writes `(long) 0` for the max-age extra. `savePlaylist` and the SAVE branch name their playlist `playlist2`, which makes the reader look for some other `playlist` that would explain the suffix.

None of this is a defect. It is a readability problem, and I want to fix it without touching behaviour. I take each item separately. I flatten the nested identical check. I return the boolean expressions directly. I replace the cast with the `0L` literal, which is the same value and still selects the `putExtra(String, long)` overload, so the max-age-of-zero contract that turns the staleness check off is unchanged. I rename `playlist2` to `playlist` in both places.

The expand path needs more care. After `AudioService.playlistExpanded(expandedPlaylist)` there is an `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. I only want to drop that guard if the enclosing branch already guarantees a non-null `expandedPlaylist`. If it does not, removing the guard would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. So before changing anything I have to read the condition that leads into this block and confirm it. I expect it is already guarded, which would make this inner check dead code. If it turns out not to be, I keep the guard.

The renames need a scope check too. In `onHandleIntent`, the load branch already declares a `playlist` local. The SAVE branch sits in a separate `else if` block, so a second `playlist` there should not clash, but I will confirm the declarations really live in sibling blocks and not in a shared outer scope. For the `savePlaylist` parameter, I need to make sure the class has no field named `playlist` that the method body relies on. A parameter with that name would shadow the field. The body only uses the parameter for the null test and the `Playlist.PlaylistFile` constructor, so this is probably fine, but I will verify it. The `playlistLoader == null` test right after construction is redundant as well. It is harmless, though, and I leave it alone to keep this change narrow.

The ordering guarantees the comments describe must survive the cleanup. `currentPlaylist` is assigned before PLAYLIST_LOADED is sent, so receivers can read it through `getCurrentPlaylist`. AudioService gets the expanded playlist before PLAYLIST_EXPANDED goes out. Saving runs after that broadcast. Flattening the blocks changes only indentation, not statement order, so I just need to make sure nothing gets reordered when I reformat.

Since this is behaviour-preserving, tests should pin down the existing contract. The load-success broadcast should carry the filename and playlist id, with `currentPlaylist` already set when it arrives. A failed load should produce PLAYLIST_NOT_LOADED. An expand should publish PLAYLIST_EXPANDED with the expanded id. SAVE with a null current playlist, a null filename or an empty filename should end in ERROR_SAVING. `isLoadingOrExpanding` should be true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. Finally, the max-age extra should read back as zero.